Every self-launching fragment opens itself through a FragmentLauncher helper, and each module imports its own copy. We want one shared launcher in the app package for all of them, and BaseDialog should come from the app package too. Launch behaviour and intent extras must stay the same.

Today FloatingPermissionFragment's static launcher builds an Intent with has_title=false, f_translucent=1 and the PermissionData as "data". It attaches the PermissionCallback binder through FragmentLauncher.putBinder and then calls FragmentLauncher.startFragment. Both come from shared.core.lib.launcher, and BaseDialog comes from shared.core.lib.dialog. The same call shape shows up in the permission, ad and login fragments, and the splits fragments call only startFragment with no binder, but they import FragmentLauncher from several different packages. The consolidated helper is app.launcher.ActivityLauncher, and BaseDialog now lives under app.dialog. So in this fragment I swap the two imports and redirect the two calls. The intent extras and the callback binder stay exactly as they are.

It has to be a rename and not a wrapper, because ActivityLauncher needs putBinder and startFragment(Context, Class, Intent) with the same semantics. The receiving side probably reads the binder back with a matching getter, and I still need to confirm that. BannerTestFragment used startFragmentWithTitle, so ActivityLauncher also needs a startFragment overload that takes a title. A test should check that launching still passes "data", the translucent flag and a binder the fragment can unwrap as a PermissionCallback.